The generated view-binding classes do not agree on where the view lookup helper lives or what it is called. Some import it from viewutil, some from views, and each calls a differently named method (findChildView, findView, find) to do the same job: find a required child by ID under the root view. This makes the bindings hard to maintain and easy to break when the helper is moved or renamed. Every binding class, including the one for activity_publish, should use one shared helper under one name. Lookup, casting and missing-view behaviour should stay exactly as they are.

ActivityPublishBinding.bind walks a labelled block, missingId. For each required view it first sets id to the layout ID, then calls ViewFinder.findChildView(id, rootView) and casts the result to the declared field type. If the result is null it breaks out of the block, and only a break can reach the missing-view throw after it. The root, clParent, is not looked up at all. It is rootView cast to ConstraintLayout. titleView is found as a plain View and then passed to LayoutTitleViewBinding.bind, so its own children are checked by that binding. The class imports ViewFinder from viewutil.

Each binding class does this the same way, but through a different helper. FragmentHomeBinding calls ViewFinder.find. FragmentMineChildBinding calls ViewFinder.findView. FragmentRecordVideoBinding imports views.ViewFinder and calls findChildView. These are one operation under several names and in several packages. The cause is no single agreed helper, not any difference in behaviour. I want one import, util.ViewFinder, and one method, findChildViewById(int, View), everywhere. That name says what the method returns and which argument is the ID.

I could keep the old names as delegating aliases in the new class, and leave most bindings alone. That would keep the inconsistency the task is meant to remove, and keep several public names to maintain. These bindings are generated-style boilerplate that nobody edits by hand, so a mechanical rename across every call site is cheap. Afterward the code has one spelling. In this file the change touches the import line and every lookup call from clAddParent through viewLock. The IDs and casts do not change, and neither do the null checks or the order of lookups.

I have to keep the semantics exact. The new method must return null for a missing ID and must not throw. Otherwise the break-to-throw pattern stops reporting which ID was missing, because that message depends on id holding the last ID tried. The cast still runs before the null check. A view that exists under the right ID but has the wrong type still throws ClassCastException, not the missing-view error. Lookups must stay limited to the descendants of rootView. The R.id.cl_publish entry matters here: its field is named clPublish, and the comment on it warns that renaming either one breaks the lookup. I must leave that ID untouched. Included roots such as titleView stay as plain View lookups.

util.ViewFinder must exist with findChildViewById. The other binding classes move to it too. The ones listed here are FragmentHomeBinding, FragmentMineChildBinding and FragmentRecordVideoBinding, and there are probably more. After the switch I need to check that nothing else still uses the viewutil or views helpers before deciding whether those can go. I also need to check whether any class not generated this way calls the old method names.

A test should inflate activity_publish and call bind. It should check that every field is non-null, that bindingTitleView is wired to the included layout, and that clParent is the root. Then it should bind a root that lacks one required ID and assert that the missing-view exception names that ID. It should also check that the new helper returns null for an unknown ID, and that it only finds descendants of the view it is given.